When an array field is referenced with a round-bracket index whose start and end expressions are the same (a single element rather than a range), the generated fill and set calls are malformed. The index expression is glued directly onto the preceding argument with no separating comma. The range case already produces a proper argument list. Single-index references should produce a valid call with the index as its own argument, so that the generated code compiles and addresses the intended element.

In ArrayFieldImpl, the fill method path and the four set method paths all build a call string piece by piece. When the round bracket's startIndexExpression and endIndexExpression render to the same code via toGetCode(), the code takes startExp and appends it straight to fillMethod or setMethod. The else branch for set appends ", " followed by arraySymbol.getForIndexVariable(). So in the equal-index case the index runs into whatever argument came before, and the generated call is syntactically broken.

The fix is to prefix the same ", " separator in each equal-index branch, matching what the else branches already do for the loop variable. I considered moving the separator ahead of the if/else so it is written once, but the fill path's else branch works differently. Its comment says a function case has to generate g.fillRefTest() tied to the for-loop variable, and I don't want to disturb that. Keeping the fix local to each equal-index branch is the least invasive option. The same bug appears in five places, and I want all of them consistent.

I still need to check that whatever is appended just before these branches doesn't already end with a comma, or the output would get a double separator. Tests should cover a single-index reference such as arr(i:i) for both the fill and set generators and assert that the output contains ", i" as a separate argument. A range case should also be tested to confirm it still emits the for-index variable unchanged.